Our custom views read their XML attributes through separate hand-kept holder classes, LottieWrapperStyleable and Styleable, instead of the R.styleable constants the resource compiler generates. The Lottie wrapper views, SelectableFrameLayout and FontTextView all work this way. That means two sources of truth for attribute arrays and indices, and if a declare-styleable changes without its holder being updated, views quietly read the wrong attribute. These views should read attributes straight from the generated resource class so the indices always match the resources, with no change in behaviour.

WMCLottieView's constructor makes two obtainStyledAttributes calls. Both take their arrays and indices from LottieWrapperStyleable. One reads WMCLottieView's stateless, resource and useHardwareAcceleration values. The other reads lottie_autoPlay from the LottieAnimationView array, so that onVisibilityChanged can replay the animation. The holder class duplicates what the resource compiler already generates as R.styleable. Its index constants are plain integers with nothing to check them against the real declare-styleable ordering, so any drift goes unnoticed.

I'll switch this file to R.styleable.WMCLottieView, R.styleable.LottieAnimationView and their matching indices, import unnamed.R, and drop the import of LottieWrapperStyleable. I'll keep every default exactly as it is: stateless falls back to its current field value, resId to 0, hardware acceleration to false and autoPlay to false. Both typed arrays still get recycled. The subclasses WMCLottieFabButton and WMCLottieImageView, plus SelectableFrameLayout and FontTextView with the Styleable holder, get the same treatment. I'm doing it this way, not by regenerating or fixing the holders, because only the generated class is guaranteed to match the merged resources.

One thing to check is that R.styleable.LottieAnimationView, with lottie_autoPlay, actually resolves through unnamed.R. It comes from the Lottie library, so it probably relies on non-transitive R classes being off, or on the attrs being re-declared locally. Once nothing references the holder classes, they can probably go. A test should inflate each view from XML with attributes set, such as autoPlay, stateless and a resource, and assert that the values come through. It should also confirm that omitted attributes keep their defaults.